The calendar widget's day grid can be left showing cells sized for an older layout. The rows are re-laid out only when the computed cell height changes, so a width-only resize leaves stale cell widths on screen. Any change in cell size should refresh the day cells.

In the measure pass of CalendarWidget, I save this.cellHeight into prevCellHeight and then derive this.cellWidth from half the width, less 10%, split over 7 columns. Afterwards I compare prevCellHeight against newCellHeight and, if they differ and dayAdapter exists, post notifyDataSetChanged so the rebind gets a pass of its own. The width is never compared. A resize that changes cellWidth but leaves the height the same (a rotation or a width-only change to the widget) therefore never triggers a rebind, and the grid keeps the cells it bound earlier in this measure at the old size.

The fix is to keep the previous cellWidth alongside prevCellHeight, before cellWidth is recomputed, and rebind when either dimension changed. The dayAdapter null check and posting the rebind stay as they are. Rebinding on every pass would be simpler, but the comment says the point of the check is to avoid a full rebind on every measure. A test should pin two things: a width change with the height unchanged posts exactly one notifyDataSetChanged, and a measure at an identical size posts none.